The draggable snapping frame layout misbehaves in two ways. When a gesture is cancelled, for example because a parent takes the touch stream or the system interrupts it, the view still fires a click. And if the user grabs the view while its snap-to-edge animation is still running, the animation keeps moving the view under the finger. A cancelled gesture should never count as a click, and touching the view should stop any snap in progress.

At the moment, ACTION_UP and ACTION_CANCEL share one branch. It restores parent interception, then calls snapToEdge() if mDragging was set and performClick() otherwise. So a CANCEL that arrives before the slop is passed is treated like a tap. I keep the shared branch because the cleanup is the same for both. The only thing I add is a check on event.getActionMasked() == ACTION_UP before the click. A drag that gets cancelled should still snap, so that the view does not end up stranded mid-screen. The comment should also say "lifted", because a click now only comes from UP.

On ACTION_DOWN, the handler records mDownViewX and mDownViewY from getX() and getY(). If the snap from animate() is still running, those values are stale and the animator keeps writing positions that fight the drag. Calling animate().cancel() on DOWN freezes the view where it is. This works provided snapToEdge() uses the view's animate(), which I should check.

Tests should cover three things. A CANCEL that comes before the slop does not call the click listener. An UP that comes before the slop still does. A DOWN during the snap stops the animation, and the following drag starts from the current position.